The assignment detail screen still looks up its views with explicit casts on every findViewById call. The casts are redundant, and lint reports them as warnings. Some nearby code in the project already relies on the inferred return type. The screen's view lookups should read the same way as that code, without redundant casts, and behaviour should not change.

In AssignmentDetailActivity's onCreate, each TextView and LinearLayout is fetched with findViewById and then cast by hand: titleView, descriptionView, classView, the local subjectView, deadlineView, descriptionLayout, deadlineLayout and deadlineNoteView. With the compile SDK and the AppCompatActivity in use, findViewById is probably generic, so the target type of each assignment or declaration is enough to infer the view type. That makes each cast redundant. Other activities I'm cleaning up, such as HomeworkViewActivity and ApplyLeaveActivity, already mix both styles, and the goal is one consistent style.

I'll drop the casts and keep the field and variable types as they are. Inference then gives the same TextView or LinearLayout as before, so there is nothing to redesign. One edge case: a cast only fails at runtime when a layout ID points at a widget of a different type, and the unchecked generic cast keeps that, because the failure simply moves to the assignment. Nothing else in this file needs to change. Since behaviour is the same, a test only needs to confirm that the screen still inflates and fills in the title from AppConstants.selectedAssignment.